The panel's two static helpers, which let the reset-totals action reach the panel's private reset routine and its reset button, have opaque names (access$000, access$100). These tell readers nothing and are awkward to call from Java source. They should be renamed to descriptive names, and the action that uses them updated.

Today ContinuousInscanReadingMultiReadPanel exposes two package-level static methods. access$000 calls the panel's private actionPerformedResetTotals, and access$100 returns the private btnResetTotals. ContinuousInscanReadingMultiReadPanelResetTotalsAction uses them in actionPerformed: it runs the reset only when the button is enabled. The names carry no meaning, and the doc comment speaks of a vague "closure class". So anyone reading the action can't tell what is being checked or triggered without jumping to the panel.

I'll rename them after what they do: actionPerformedResetTotals(panel) and getBtnResetTotals(panel). I'll also point the comment at the reset-totals action. I'm keeping them as static bridges rather than widening access to the private members, so the panel's encapsulation and the call shape stay as they are. The action's two call sites need the new names. Behaviour does not change: the enabled check still gates the reset. A test should confirm that actionPerformed resets the totals when the button is enabled and does nothing when it is disabled. Other references to the old names probably need a project-wide search.